In the payment tests, the large-burger delivery test and the meal side-and-drink test each start with the same setup. It serves the backend, signs in, opens the order type card, waits for "King Fahd Road 12" and taps it. Having this setup typed out twice makes the tests harder to read and means the two copies can drift apart. The setup should be written once and shared, with no change to what either test checks.

Right now deliveryOrderOfALargeBurgerCostsOnScreenWhatTheBackendCharges and aMealsChosenSideAndDrinkCostTheOrderWhatTheCartShows each repeat the same preamble. Each assigns backend from Host.serve(), gets a host from OrdersFragmentTest.signedIn(backend), taps "card_order_type", asserts that "King Fahd Road 12" appears within 3000 ms, and taps it. After that they diverge: one taps "Classic Burger", the other "Burger Meal". I'm pulling that preamble into a private helper that returns the Host and carries a short doc comment saying what state it leaves the screen in. The related order and pickup-branch tests are getting the same treatment.

The helper has to keep assigning the backend field instead of a local variable. The rest of the class probably reads that field, for example where the last order is fetched. The helper also keeps the assertNotNull wait, so a missing address still fails at the same point with the screen texts in the message. I'm not making it a @Before method, because other tests in the class may not want a signed-in delivery setup. No new test is needed. The existing two tests should pass unchanged, and they are what pins down that behaviour is preserved.